The account-flow tests need to cover more than sign-up. Password recovery (by e-mail and by phone/WhatsApp) and the "Minha conta" screens (my data, change password, delete account, log out) have no tests yet. The phone recovery path ends on the same six-box verification-code screen that the sign-up test already drives. Today the steps for typing that code live privately inside the sign-up test class, so a new test cannot use them without copying them. The code-entry step should be usable by any account test, so each flow is tested the same way.

Right now CadastroTest has a private static digitaCodigo(Activity, String). It fills txtCodigoNumero1 through txtCodigoNumero6 with one character each and leaves a box empty when the string is shorter than six characters. Then it taps cmdEnviarAutenticacao. The sign-up tests call it for the normal path and for the error cases: an expired code, a five-digit "12345" that should trigger msg_erro_tamanho_codigo_autenticacao, a wrong code, and a correct resent code. All of this goes through Conta.digita and Conta.clica, which are already shared helpers in the Conta test class.

The new recovery test also needs to type a code. The WhatsApp path goes from FrmRecuperarSenhaTelefone to the authentication screen. I want that test to type the code exactly the way the sign-up test does. Copying the method into a second class would let the two versions drift apart. Since Conta already holds the user-level actions (digita, clica, ultimaMensagem, mensagem), I'm moving digitaCodigo there as a package-level static that takes the screen as a parameter. Its body stays the same. The only difference is that it calls digita and clica directly, because it now lives in Conta. I'll add a short doc comment describing it as the user typing one digit per box and sending.

CadastroTest then deletes its private copy and calls Conta.digitaCodigo at every place it used the old method. Behaviour has to stay identical. In particular, the short-code case must still leave the sixth box empty, so the length validation message still appears. The looping and substring logic therefore moves over as it is. Inside CadastroTest, Conta.clica for lblReenviarCodigo stays as it is.

The other account tests also need users created on the fake server. Alongside this move, Conta gets helpers to insert a user and to look one up by code. Those use Gson classes, so Conta needs those imports. For this file, the check is simply that the existing sign-up tests still pass unchanged after switching to the shared helper. The new RecuperaSenhaTest's WhatsApp case then exercises the same helper from a second place.